The CSV writer escapes only the first quote in a field, and never a quote at the very start, so such fields do not read back as written. With the "no quotes" setting it still escapes and wraps fields in a quote character. Every quote should be escaped exactly once so rows round-trip, and "no quotes" should write fields untouched.

Right now sanitizeColumns finds only the first occurrence of quotes in each field. It inserts a backslash only when that position is greater than 0 and the preceding character is not already a backslash. A field like "x" therefore stays unescaped, and in say "hi" only the opening quote gets a backslash. A reader that drops unescaped enclosures then loses the quotes. With QUOTES_NONE the method still runs the quote logic, and it wraps fields with spaces in that placeholder character.

I return the list untouched when quotes is QUOTES_NONE. Otherwise I first turn every ESCAPE+quote back into a bare quote, then escape every quote. That makes already-escaped quotes come out single-escaped rather than doubled, and it covers position 0. The wrapping on a space or the separator stays after this step. Tests should write rows with inner and leading quotes and read them back unchanged. They should also check that QUOTES_NONE writes New York;N verbatim.